The pass list and pass detail screens do not yet look as they would on a device, and the list tests do not check it. Each list row should span the full width of the window. The filter button's icon should be a solid shape with a word on it, wider than it is tall, not a bare icon. The list test for J3 should pin both down, along with the existing check that stored passes are listed and a tap opens their detail. The lookup of views by content description is duplicated across test classes and should be shared.

Today listShowsStoredPassesAndTapOpensTheDetail only checks text. It checks that "Concert", "Arena", "Flight" and "Air Line" appear and that tapping "Flight" opens the detail. It says nothing about layout or drawing, so a row that shrinks to its content, or a filter icon that lost its label, would pass unnoticed. I want the test to run with native graphics, so that layout sizes and drawn bitmaps are real. That means annotating it with Robolectric's GraphicsMode NATIVE, as the detail test now does.

For the row, I start from the view holding "Concert" and walk up the parents until I reach one with click listeners. That is the row the tap lands on. I then assert its width equals screen.root()'s width. Comparing against the root keeps the test free of any particular window size. Comparing against the text view itself would only measure the label.

For the filter button, I find the view described "filterActive" and cast it to an ImageView. Its drawable should be a BitmapDrawable, and I read the bitmap out of it. Then I sample every pixel along the middle row and collect the colours. The assertion needs three things: the bitmap is wider than tall, and the row contains both opaque black 0xFF000000 and opaque white 0xFFFFFFFF. That is a loose way to say "a solid shape with a word on it" without depending on exact glyph placement. A transparent background with a plain outline would fail, and so would a square icon. If the drawable is not a BitmapDrawable, the cast fails loudly, which is acceptable.

PassListTest has its own private described helper that recursively matches content descriptions. PassDetailTest needs the same lookup. Rather than keep two copies, I remove the private one here. clickDescribed and the new icon check then call PassDetailTest.described instead. That helper still needs a look to confirm it is static and package-visible with the same signature. The other tests should keep passing unchanged apart from using the shared helper.